Log calls across the gateway code pass bare integers as the severity: 0 for fatal failures, 1 for errors, 2 for routine lifecycle events, 3 for informational tracing. Readers have to remember what each number means, and a wrong digit quietly changes how a message is filtered. In the request consumer, thread exits and request failures are logged this way. The calls should use the named severity levels so that intent is obvious at the call site. Every message must keep the severity it has today.

RequestConsumer already implements ILogConstants, but its calls to Instance.getInstance().log().event still pass literal 0 and 2. The exit paths use 2: interruption while waiting, shutdown after a response is delivered, and interruption after processing. The REQUEST_FAILURE path, which wraps the throwable in a GatewayException, uses 0. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, and they drift out of step with whatever the interface names.

I will replace each literal with the constant from ILogConstants that the same sweep uses in the other files: LOG_FATAL for 0, LOG_ERROR for 1, LOG_EVENT for 2 and LOG_INFORMATION for 3. I am deliberately not remapping severities. The exits stay at event level and the request failure stays at fatal, so log filtering does not change. I also will not add new overloads or wrap the logger. That would be a wider change than a readability fix needs. The constants are probably int values equal to the old literals, but I still need to confirm that in ILogConstants. If any value differs, this becomes a behaviour change rather than a rename.

The same substitution is needed in Agent, RequestQueueImpl and Gateway, and in any other event callers. Each of those classes must implement ILogConstants or import the constants, which I still need to check. A sensible test asserts that each named constant equals its old numeric value, so that a future edit to the constants cannot silently reclassify these messages.